The visit screens of the patient app are not covered by end-to-end tests against the fake clinic server. Several behaviours could therefore break without anyone noticing. These are the three-section "My visits" list, visit details, cancellation confirmed by a push, rating a past visit, requesting and opening visit documents, joining a video consultation, and opening a visit from a rating notification. Saving a document to Downloads also requires a storage permission even on Android 10 and later, where it should not be needed. Tests should cover these flows, and saving should work without that prompt on newer Android.

The test class for visit jobs covers booking and the payment button, and its helper newVisit finds the visit the app just created. There is no way to seed a visit that already exists on the server, for example one the patient booked by phone. So nothing checks how the app shows visits in each state, or what happens after the clinic acts on them. I'll add a helper, visit(state, dayOffset, time, worker, doctor, service), that builds a ClinicState.Visit for the signed-in patient's barcode and phone and registers it with addVisit. I'll also add when(v), which formats the date with ClinicState.RU plus the start time, because that is the key rows are found by.

The list test seeds visits in states 0, 1 and 3. It asserts they land under "Ожидание подтверждения", "Предстоящие посещения" and "История", and that the cancelled one reads "Отменена". The server's first preexisting visit should also sit in history. Opening the upcoming visit then pins down the details screen: the worker's name, the doctor's specialty, the branch name, the service line, a total of "950.0", and a visible cancel button. Those values depend on the fixture data in ClinicState, so I need to check service 4 with doctor 1 against that data before relying on them.

Cancelling is asynchronous. The app first shows "В процессе отмены" and hides the button, while the server state stays 1. The clinic's answer arrives as a push with objectType 101, which I drive through FirebaseMessageService.onMessageReceived. The test then waits for the server to move the visit to 3, and checks that back in the list the row says "Отменена" and sits in history, with no lingering "in process" label. Rating goes through a shared rate helper. It sets the stars and text, sends, and waits until the server stores rating and review. After a reopen, the rating bar must be disabled, the text shown read-only, and the input and send button gone. The same helper serves the notification path: a launch bundle with objectType 106, the visit's idr and the card opens that visit's details directly, and an empty review must still be accepted.

For documents, the test taps load and then download, and waits until the server has an action keyed by the visit guid. A push with objectType 107 then delivers the files. It checks that one row titled "Протокол приёма" appears. Tapping the row must fire a chooser whose inner intent is application/pdf, pointing at a file named visit_idr_1.pdf whose bytes start with %PDF. Saving is where the production bug shows. EMRListFragment calls checkPermissions() before saving even on API 29 and up, where saveBytesInDownloadFolder writes through MediaStore and needs no storage permission. I'll short-circuit the permission check with Build.VERSION.SDK_INT >= 29. I won't grant the permission in the test, because that would hide the bug for real users. The test expects the "Загрузки" toast and a view intent whose URI lies under MediaStore.Downloads.EXTERNAL_CONTENT_URI.

For video, I'll seed a free remote visit ten minutes from now, with seconds dropped so it matches the displayed time. With no TrueConf installed, the row's conference button must still fire ACTION_VIEW at baseUrl plus "conference/" plus the guid, while the details screen shows the install hint and hides the action button. After I install com.trueconf.videochat in the shadow package manager and reopen the visit, the action button must launch that same room.

Edge cases the tests rely on include pushes arriving while a fragment is open, row lookup after back navigation, and draining earlier started intents before asserting on the next one. All waits use the existing waitFor with bounded timeouts.